The reminder test in ToolsJobsTest sets tomorrow's reminder for 9:30 and fails whenever the suite runs after 9:30 in the morning. The time dialog refuses a time of day earlier than the current time, even when the chosen date is tomorrow. The test should pass whatever the hour it runs, and still check that the saved alarm fires at the picked time.

The test opens the time dialog tagged "Dialog Time", sets the TimePicker to 9:30, and taps addExpectedVisitorDialogBtnSelectTime. It then saves the reminder and checks that the scheduled alarm's trigger time falls on tomorrow's date at hour 9, minute 30. The dialog apparently compares only the time of day with now and ignores the selected date. So after 9:30 the pick is refused, the alarm is set for some other time, and the assertions fail for reasons that have nothing to do with reminders. I could fix the dialog's check, but that changes app behaviour and would need its own decision. Here I only want the test to stop depending on the wall clock.

Picking 23:59 works at almost any hour. The one gap is the last minute before midnight, and there the date assertion may also shift, so I accept that small window. The assertions on HOUR_OF_DAY and MINUTE move to 23 and 59 so they still pin the exact time picked. A comment should say why the time is so late, so nobody puts back a morning time. Other flaky tests, such as the re-run cleanup in the onboarding test and the click-guard reset at boot, are being fixed alongside.